The seat-expression view and the room effect presenters talk to the SVGA player through opaque identifiers: an interface called a_2, a drawable called b_2, a parse callback SVGAParser.b_2, and view calls such as d(), e() and a(int, boolean). The same letter means different things on different types. On the image view d() starts playback, while the callback method d() means playback finished. This makes the playback logic hard to read and easy to get wrong. The code should use the player's meaningful API names instead, such as SVGACallback, SVGADrawable, startAnimation and onFinished. Behaviour must not change.

HWSeatExpressionView is a FrameLayout that implements a_2 and LiveDownloader.DownloadListener. When an expression arrives, it opens a FileInputStream on the event's file path and calls parser.a(source, path, new SVGAParser.b_2()). In the a(videoItem) callback it checks that svgaImageView is still non-null. It then wraps the entity in a b_2 drawable, sets it, calls svgaImageView.d() and only after that records the current expression event. The class also overrides callback methods e(), f(), g(), h(), a(int, double) and d(). The d() override does the real work: it broadcasts the current event first, and for a type-2 expression it calls svgaImageView.a(stopFrame, false) and posts a clear 1000 ms later. Both release() and clearExpression() stop playback with svgaImageView.e().

The problem is readability, not behaviour. The letters carry no meaning, and they collide across types. On the view, d() starts and e() stops. On the callback, e() is the start notification and d() is the finish notification. Anyone reading release() or the finish handler has to keep a private mapping in their head, and a wrong guess would compile without complaint.

I want to switch to the player's descriptive API, which the library already exposes:
- SVGACallback with onStart, onCancel, onError, onRepeat, onStep and onFinished
- SVGADrawable
- SVGAParser.ParseCompletion with onComplete
- decodeFromInputStream
- startAnimation, stopAnimation and stepToFrame

I could instead wrap the letters in a small adapter class of my own, or just annotate every call with comments. Either one adds a layer that has to be kept in sync, while the library names are already there. Each rename is a straight one-to-one substitution, so the logic, the null checks and the ordering stay exactly as they are.

The mapping has to be exact, because some letters are overloaded:
- parser.a with a stream and a path maps to decodeFromInputStream.
- parser.a with only an effect ID, used in the CP and entrance presenters, maps to decodeFromAssets.
- The view's e() with no argument maps to stopAnimation().
- BaseEffectPresenter's a(true) maps to stopAnimation(true), and its b() maps to isAnimating().
- The callback a(int, double) is onStep, and the view's a(int, boolean) is stepToFrame.
- In CpEffectPresenter, the c_2 dynamic entity becomes SVGADynamicEntity, with a(...) mapping to setDynamicImage.

Keeping @Override on every callback means a wrong name fails to compile rather than silently dropping an event. One more callback method sits between onStart and onCancel; it needs the same rename and should be checked too.

This cannot be done in one file. BaseEffectPresenter, CpEffectPresenter and EntranceEffectPresenter all implement the same callback and use the same parser and drawable, so they have to move in the same pass. A comment in BaseEffectPresenter that refers to "the a_2 methods" also needs updating. The project's SVGA dependency probably has to publish these names for the imports to resolve, so the build configuration still needs a look. There may be further users of the d.q.a types elsewhere, and I should search for them.

Tests should confirm that nothing changed in behaviour. A successful parse should set a drawable, start playback and record the event only after the drawable is attached. On finish, the current event is broadcast before anything else. A type-2 expression should step to its stop frame, remain current and be cleared after the delay. release() and clearExpression() should stop playback and null the current event, and both should do nothing once the view has been released.